The selected-vehicle frame on the main screen misbehaves. Polling goes on after the activity is destroyed. Following the same vehicle a second time leaves more than one marker on the map. The marker can also stop walking, or crash, when the positions arrive before the speed replies. What is wanted: polling stops when the activity goes away, there is always exactly one marker for the selected vehicle, and the marker keeps stepping along its route even when the speeds come late.

startLiveDataPolling subscribes a 30-second Observable.interval and keeps the disposable so disposeSpeedTimer can stop it. Calling it again starts a second interval, and the first one probably leaks. onDestroy only cancels loginTimer, so both the interval and the move timer outlive the activity. I'll call disposeSpeedTimer at the start of startLiveDataPolling and call cancelMoveTimer and disposeSpeedTimer in onDestroy. The marker code assigns vehicleMarker from googleMap.addMarker without removing the old one, so handing over the same vehicle stacks markers. I'll remove the old marker first when it is non-null. That is simpler than moving the existing marker, because the icon and rotation are rebuilt here anyway.

In the step loop, the speed check reads vehicleHistory.size() >= speedHistory.size() || vehicleHistory.size() < speedHistory.size(). That is always true, so speedHistory.get(currentIndex) runs even when speedHistory is shorter than currentIndex requires. The get then probably throws and stalls the walk. The guard should instead be speedHistory.size() > currentIndex, so a missing speed is skipped and the position still advances.

Tests should cover three things. After pause, stop and destroy, advancing the clock 30 seconds adds no vehicle history. With the speed Singles never answering, the marker still reaches the third position. Following the same vehicle again leaves a single marker.